The intro page test fails when the title fits on one line, because it insists the title wraps. What actually matters is that the title and description both sit on screen, the description is shown whole, and the title does not run into it. The test should check only that.

In IntroTest, the first assertion bundles four conditions. They are title.getLineCount() > 1, the screen rect containing the title's rect, the screen rect containing the message's rect, and ScreenViews.shownWhole(message). The line-count clause ties the test to a particular wording, font size and screen width. A shorter title, or a wider phone, fits on one line and breaks the test even though the layout is fine. Nothing about the intro page's correctness depends on the title wrapping. The overlap check that follows already covers a title of any line count, because it uses title.getLayout().getHeight() against the message's top plus its padding.

So I drop only the line-count clause and keep the containment and shownWhole checks in the same assertion. I could rewrite the test to force a long title. But that would pin copy, not layout. The remaining assertions should hold for both one-line and wrapped titles, which is the behaviour worth pinning down.